When a user registers a hardware token (YubikeyHardwareTokenAsU2F) as a backup, or re-registers one that is already their primary 2FA method, they are still sent to the backup-method setup step. That redirect should only happen when the token has just become the user's primary method and backup methods are enabled.

Today the servlet first decides between primary and backup. If the considering_backup_method session attribute is set, or getCurrent2FAMethod() is not blank, it treats the token as a backup and clears the attribute. Otherwise it makes YubikeyHardwareTokenAsU2F the current method. The backup redirect then re-derives that decision in a different way: it checks whether the current method equals YubikeyHardwareTokenAsU2F. Those two tests disagree whenever the current method was already the hardware token, for example a re-registration or a backup flow started by someone whose primary is the token. In that case the token is handled as a backup, yet the equality check passes, so the user is pushed to backup setup again.

I will compute the primary/backup decision once, as a boolean isPrimaryMethod. I will use it both to set the current method and to gate the redirect. I prefer this to patching the string comparison because the two checks can no longer drift apart. The settings save before the redirect stays as it is. Tests should cover three cases. A fresh primary registration with backup enabled redirects. A registration with considering_backup_method set does not redirect and clears the attribute. A user whose current method is already the token does not redirect.